Selecting a new date in the manual attendance screen, while there are unsaved edits, opens a confirmation dialog. Its callback is passed with an explicit cast to the dialog callback interface. This cast is redundant and hides type mismatches. It should compile cleanly without it, so that a wrong callback type becomes a compile error.

In onDatePickerSet, when the data has been edited, the fragment shows a confirm/cancel alert. It passes a new AttendanceManuallyDatePickerEditedCallback built from the fragment and the selected date, cast with "as IAlertDialogCallback". If the callback class really implements that interface, the cast is only noise. If it does not, the cast moves a compile-time error to a runtime ClassCastException. Otherwise the function just sets currentDate on the selector model.

I want the class to satisfy the callback parameter type directly. So I drop the cast and the IAlertDialogCallback import that only existed for it. I still need to confirm that AttendanceManuallyDatePickerEditedCallback implements IAlertDialogCallback, or whatever type the dialog helper now expects. That may mean adjusting that class or the helper signature, and the call site should then simply compile. A test should check two paths. With edited data, picking a date shows the dialog, and confirming it applies the selected date. Without edits, currentDate is set immediately.